In SuggestionsActivity, the submit callback reads the response body into a local, postComplaints, that it never uses. The notification setup also declares its channel as null and assigns it on the next line. These add lint noise and make the code harder to read. Tidy both up without changing what the screen does.

In onResponse the code stores response.body() in postComplaints. After that it only dismisses the progress dialog and branches on response.isSuccessful(), so the local is dead. Calling body() has no effect on its own here, so dropping the call altogether is better than keeping it for some later use. The same try block stays, and so does the rule that only a successful status clears the details. Under Build.VERSION_CODES.O, mChannel starts as null and is assigned in the next statement. Declaring and constructing it in one statement keeps the same channel ID, name and IMPORTANCE_MAX.

This is part of a wider sweep across the project: the same unused body() locals in ReportProblemActivity and RegisterActivity, and split declarations in the adapters and PariyojanaActivity. I would do them together so they stay consistent. No behaviour should change. A quick check that submitting still shows the error toast on a failed status, and that the notification still appears on O and later, is enough.